The voice prompts in the running screen ask for audio focus through a helper method whose name, setFocus, does not say what it does. The call sites in MediaManager and the related playback classes should read as what they are: a request for audio focus, or a release of it when playback ends. Clearer names make the focus handling easier to follow and keep consistent across the voice-prompt code.

MediaManager calls AudioFocusHelper.setFocus(AppContext.getContext(), true) at the start of reportPaceRunning, reportTargetPace and reportRunning, before it loops over players from currentIndex. The helper is also called with false in the completion listener once the last player is released, and with true in PlayVoiceTask. The name setFocus hides that this is an audio-focus request that can be refused. I'm renaming the helper method to requestAudioFocus and keeping the same two arguments, so every caller changes in the same mechanical way and none of its logic changes. I'm not adding a separate release method for the false case. That would mean changing the helper's contract, not just its name.

The rename also has to reach PlayCompletionListener and PlayVoiceTask. In PlayVoiceTask I'm also fixing the cleanup so that it releases every player from currentIndex onward and not only the first one, because earlier players were already released as they finished. A test should check that each report method still asks for focus before playback, and that focus is given back once the last clip completes.